AdminCommand no longer fits the project's renamed shared APIs. It still reaches the main window through the old capitalised view-manager member on AppContext, and it brackets the client-side open-project and close-project steps with the trace log's old timing method names. The rest of the codebase is moving to the new names, so this command has to follow or it will not build. Behaviour must not change. The admin dialog, its colour chooser parent, the "no session" disconnect handling, and the timing around opening and closing projects should all work exactly as they do today.

Right now AdminCommand uses AppContext.ViewManager in several places. It takes the main window's component, casts it to ComponentHolder and gets the Frame that parents the project admin dialog. It also passes that same component to FontColorChooser.setParentComponent, so the chooser's dialogs centre on the main window. The same member shows up in every error branch where the server message equals "NO_SESSION". Each of those branches shows the cannot-connect dialog, clears the admin service session, calls setConnectionStatus(false, "", "", "", false) on the main window, and sets the server connection to null. Separately, the add-project flow wraps the OpenPrjCommand and ClosePrjSeqCommand executions in traceLog.begin and traceLog.end, using the labels "[client]OpenPrjCommand()" and "[client]ClosePrjSeqCommand()".

The need comes from a project-wide rename. The view manager on AppContext becomes the lower-case viewManager, and the trace log's bracketing calls become start and stop. Other commands are getting the same treatment, including the vertical-editors, matrix colour and value, Excel export and ER-model conversion commands. Some of those sit alongside further renames, such as ProjectStateManager's update becoming refresh. Once AppContext and the trace log drop the old names, this file stops compiling, so it has to move with them.

I'll do this as a straight rename at each call site. One alternative is to keep a forwarding alias under the old name. That would let this file stay as it is, but the old and new spellings would live side by side, which defeats the point of the rename. Another idea comes from the code itself: the NO_SESSION block repeats almost word for word in many methods, so I could pull it into one helper. That is worth doing at some point, but it is a separate refactor. Mixing it in here would make a purely mechanical change harder to review, so I'll keep each block as it is and change only the member name.

The changes have to stay narrow. AppContext.ServerAccess keeps its current spelling in these same lines. Only the view manager is being renamed, so I'll leave ServerAccess alone. The trace calls come in pairs, and both ends of a pair must change together with identical labels. If I rename one end and not the other, the timing no longer matches up. The order around them stays the same. AppContext.setAdminOpen(false) still runs right after the open-project stop call, and the error from the add-project step is still read before the close-project call is timed. The frame cast to Frame and the ComponentHolder cast are untouched, so the dialog parenting behaves as before.

Beyond this file, every other reference to AppContext.ViewManager and every traceLog.begin or end in the project needs the same update, or the build breaks somewhere else. I still need to search the whole codebase for leftovers, including code paths that are rarely compiled. I'll also check whether anything reaches these names by reflection or by string, since a search on the identifier would miss those.

For tests, compiling cleanly is the first check. After that, I'd like a test that drives one admin operation into a "NO_SESSION" response and checks three things: the admin session is cleared, the main window's connection status is set to false with empty strings, and the server connection becomes null. A second test should confirm that adding a project records a start/stop pair for each of the two labels, in the same order as before.